The news list's click handler has fallen out of step with the fragment, the badge dialog and the file-cache helpers it relies on. Those have reorganised how they expose the in-progress task set, the list adapter, badge dialog creation and zip/text cache access, so the handler refers to members that no longer exist under those names. Bring it back in line so it builds again. Behaviour must not change: repeated taps still only log, badge quests still open their dialog, and claimed rewards still refresh the list.

Today the click listener reaches into the fragment for two things. It uses `processingTaskIds` to decide whether a tapped task, or a jigsaw task, is already being handled, and in that case it only logs "is in processing." instead of opening a dialog or launching. After a reward is claimed it reads the `adapter` field directly to update the claimed item. It also builds the badge quest dialog through `AppHelpers.newBadgeDialog`. The fragment and dialog now expose these under other names, and I have to follow them.

I will point both guard checks at `fragment.visibleNewsIds`, use `fragment.getNewsAdapter()` through the accessor, and create the dialog with `BadgeQuestDialog.newInstance(referenceKey)`. I am keeping the surrounding logic as it is: the null checks on the activity and adapter, the log messages, and the "news_page" tag passed to `show`. The name `visibleNewsIds` does not obviously say "in processing". Before relying on it I still need to check that the fragment fills and clears it at the same points as the old set. If it does not, the repeat-tap guard changes meaning. The nearby comment about tasks being processed stays accurate only if the semantics match.

The loader's switch from `FileCacheUtils.unzip`/`readText` to `FileCacheUtils.Companion.unpackZip`/`readCacheFile` is part of the same rename. I should look for any remaining callers of the old names elsewhere. A test should confirm three things. A second tap on an in-progress task only logs and opens nothing. A badge item shows `BadgeQuestDialog` with the right key. Claiming a reward still updates the item through the adapter.